The provider factories in app.di5 are built on a homegrown `factory.SupplierFactory` interface and use `NonNullChecks` for their null checks. Dagger-generated code expects its own factory contract, so these classes sit outside it. They should conform to Dagger's factory and precondition conventions so they compose cleanly with the rest of the graph.

Today ProvideCartHttpApiFactory implements SupplierFactory<LoyaltyPointsApi>. It holds the ServiceModule and a Provider<Retrofit>, and its static provide passes the result of instance.provideCartHttpApi(retrofit) through NonNullChecks.requireNonNull. The same pattern appears in ProvideCheckoutApiFactory, ProvideProductApiFactory, ProvideAuthFactory, ApiProviderFactory, StorageProviderFactory and the ApiModule-based factories. The fix is to swap the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides. That call is the one Dagger uses for values from @Provides methods, and its error message says the null came from a provides method. I could have kept the homegrown check behind the Dagger interface, but that would leave two idioms mixed together.

The constructor, fields, create and get stay as they are. Only the imports, the implements clause and the check in provide change. The work has to be done across every factory in the package at once, and the remaining ones still need a look. A test should pin down two things: provide returns the module's value, and it throws NullPointerException when the module returns null.